Every manager that calls the backend (consent, badges, activity sheet, announcements, activities, calendar) takes the result of the API client's `get()` and casts it to `QoqoloApi` before calling an endpoint. The casts are noisy and repeated at every call site. If the client ever hands back something else, they fail only at runtime with a ClassCastException. The cast is also easy to forget in new code. I want the managers to call endpoints on the client's result directly, with the type checked at compile time. Each request must still send exactly what it sends today.

Today each method in `ConsentManager` resolves a link through `Endpoint.getLink`. It then writes `(qoqoloApiClient.get() as QoqoloApi)` before calling `fetchConsent`, `fetchConsentQuestions` or `submitConsentQuestion`, and hands the call to `apiWrapper.execute`. Submit and decline both use `submitConsentQuestion` on the SubmitConsent link. Submit passes the answers, the first selected option's title and 1. Decline passes null answers, a null option and 0. The other managers follow the same cast-then-call pattern. The underlying cause is probably that `QoqoloApiClient.get()` is declared with a broader return type than `QoqoloApi`, so every caller has to narrow it by hand.

One option is a small typed helper in each manager, or a safe cast with `as?`. That only moves the workaround around and adds a null case nobody wants. The better fix is for the client's `get()` to be typed as `QoqoloApi`. That part of the client still needs a look. The call sites can then drop the cast entirely, and the compiler catches any mismatch. Once the cast is gone, the `QoqoloApi` import in each manager is unused and should go too. The explanatory comments about ClassCastException in `BadgeManager` and `ActivitySheetManager` also stop being true, so they go. I also need to check any other callers of `get()` in the project so that none still relies on the broader type.

Behaviour should not move: the same links, arguments and result handling stay in place. A test should use a client stub returning a fake `QoqoloApi` and pin down three things:
- `fetchConsent` requests the Consent link.
- `submitConsent` sends 1 with the selected title.
- Declining sends null, null and 0 on the SubmitConsent link.

Similar checks on one or two other managers would confirm the cast removal changed nothing but types.